In TrainingBuilding, the method on Unit that draws a unit's piece for the current battle stage and unit kind is called `find`. The name suggests a lookup, so call sites are misleading to read. Give it a name that says it draws, with behaviour unchanged.

In two places in TrainingBuilding, when the current mode is a Battle and nothing is selected, the code calls `find` on the unit or on itself. It passes the battle's kind and the unit's kind as bytes. Judging by how it is used, this call draws the unit's piece before the hit-test checks that follow. The name `find` hides that. Anyone reading the selection and hit logic would expect a lookup with a result, yet the return value is ignored. I am renaming the method on Unit to `drawPiece` and updating these call sites. The arguments, the null-selection guard and the later hasTarget and kind checks stay the same.

Since the method is declared elsewhere, the declaration and every other caller or override in the project have to be renamed together. Any subclass overriding `find` would otherwise quietly stop overriding. That still needs a search. A test only needs to confirm that the build compiles and that battle rendering behaves as before.